On the crash report screen, rotating the device or making any other configuration change while the email disclaimer is open should leave the user where they were: the crash screen still showing, with the disclaimer dialog still on top. Today nothing in the tests covers that case, so a regression could lose the disclaimer or drop the user off the screen mid-report without anyone noticing. I want a test that opens the disclaimer, recreates the screen and checks that both the dialog and its fragment come back. That way a user who is part-way through reporting a crash doesn't lose their place.

The crash test class has a helper, crash(). It sets up the saved state of the crashed process, builds a CrashOverrideScreen intent with the stack trace and config extras, and returns the set-up activity instance. That is fine for the existing tests, which only click views and check dialogs on one live activity. A configuration change needs the Robolectric ActivityController, though, because recreate() lives there. The helper throws the controller away by calling get().

The smallest fix that fits how this test class is written is to have crash() return the ActivityController<CrashOverrideScreen> from setup(). The two existing tests then call crash().get() and otherwise stay as they are. I could add a second helper next to the first, the way the exercise test keeps both a startExercise and a controller-returning variant. But crash() has only two callers, and changing its return type keeps a single place that builds the crash intent. The import for ActivityController has to come in.

The new test gets the controller, clicks R.id.email_info on the current activity and idles the main looper so the dialog fragment commits. It then calls controller.recreate() and idles again. The instance from before the recreate is stale after it, so every later check must go through controller.get() again, not a saved reference. It checks two things. The support fragment manager of the recreated activity still finds a fragment tagged "email", which shows the disclaimer is kept as a dialog fragment. And Screens.shownDialogSaying with the R.string.email_disclaimer text returns a dialog, which shows it is actually on screen and not just present in the fragment state.

One subtlety is that crash() sets GlobVar fields and goes through the process-start path. Recreate happens within the same process, so those globals stay in place. What the test checks is that the activity and its fragment are restored, not that the process survives. If the disclaimer is still shown as a plain dialog outside a fragment, this test fails. That failure is the point: it is what should steer how the screen shows its disclaimer.